When a charger's data has no retrieval time, the detail view's "data retrieved" line still appears, but it shows a relative time measured from the Unix epoch, which reads as decades ago. It should instead say plainly that the retrieval time is unknown, so users are not misled about how fresh the data is.

Today, when timeRetrieved is null, retrievedMillis falls back to 0L. The binding then passes that value to DateUtils.getRelativeTimeSpanString against Instant.now(). The resulting text goes into the R.string.data_retrieved_at format. An unknown time also forces showTimeRetrieved to true, so the line is always visible in exactly the case where its content is meaningless: a span back to 1970. I could hide the line when the time is null. But the existing logic deliberately shows it for unknown times, and telling the user the time is unknown is more honest than saying nothing.

So, when timeRetrievedIsNull is set, I pass R.string.status_unknown into the same data_retrieved_at format instead of the relative span. The non-null path stays the same, with minimum resolution 0. The 0L fallback can remain, since it is no longer used for the text. I'll update the comment to match. A test should set a null retrieval time and check that the text contains the unknown-status string and no epoch-relative phrase.